When a timed order is saved, each device action is sent with only its property value. Any compare condition the user set on the action is dropped, so a conditional action cannot reach the device. Actions that have a compare value should send that condition with them. Actions without one should go out unchanged.

Right now AddOrderTimeModel builds one actionmap per entry in actionModelList. Each map holds propertyValue, parsed with Integer.parseInt, and goes under "params" with the uri "action/device/setProperty". The params object probably already carries getCompareType and getCompareValue, but nothing copies them, so the condition never makes it into the request. I will add compareType and compareValue to actionmap, but only when getCompareValue() is not null. Sending them every time would mean calling parseInt on null, which throws NumberFormatException, the same failure the existing comment describes for propertyValue. Gating both keys on the value keeps them together as a pair. Plain actions then keep exactly the payload they have today.

compareType goes in unconverted. compareValue is parsed to an int, to match how propertyValue is sent. One edge case is left open: a non-null compareValue that is not a number still throws. A test should pin down both cases. An action with compare fields set gets both keys, with compareValue as an integer. An action with a null compareValue gets neither key.